sfcore's feed code still takes its feed item type from the zeus module. The feed screens and models need sfcore's own feed item, which carries sfcore's campaign, link and topic types. That way sfcore's feed no longer depends on zeus, and the types handed between sfcore screens match.

This file imports ListOfItem from com.oblalin.aurora.zeus.model.feed. Right next to it, it imports Campaign and ExternalLink from sfcore's own feed packages. Everywhere this file builds or passes feed items, it is using the zeus type. That type probably refers to zeus's versions of those related classes, so it doesn't fit with the sfcore objects around it. sfcore now has its own ListOfItem in com.oblalin.aurora.sfcore.Model.feed, so the fix here is to change the import. No call sites should need to change as long as the getters and setters match. I still need to check that every member this file uses exists on the sfcore class.

I'm switching the import, not fully qualifying names, because the whole package is moving over. The bus event, repositories, FeedResult, add-post and media models get the same swap, and FeedObjectEvent now carries the sfcore item. There is a different ListOfItem in the Favrioute.Files package, and I have to be careful not to mix it up with this one. A build is the main test: no zeus feed import should be left, and the feed screens should still receive sfcore items through the event bus.